In HashTagSearchResponseMapper, the private helper that builds the hashtag search UI list is named getFiletChannelUi, which reads like a leftover from unrelated channel code. It should be renamed to say what it does, so readers aren't misled, with mapping behaviour left exactly as it is.

HashTagSearchResponseMapper's invoke takes a nullable List<HashTagSearchPayload> and hands it straight to a private helper called getFiletChannelUi. That helper builds a mutable list of HashTagSearchUi, iterating the payload only when it isn't null. Its comment says output order matches input order and nothing is filtered, deduplicated or sorted. The name has nothing to do with hashtags and the reason for it is unclear, so it misleads anyone reading the mapper.

I'll rename it to getHashTagSearchUi, which mirrors the output type, and update the one call in invoke. The helper is private, so nothing outside this class should reference it. The signature, null handling and loop body stay untouched, and so does the comment. Because behaviour is unchanged, existing mapper tests should still pass. It is still worth having a test that pins down the null-input and order-preserving cases through invoke.